The user common use case no longer fits the current lifecycle library or the updated spinner item model. The static `Transformations.map` helper it uses for the countries spinner should give way to the Kotlin-first LiveData API. The spinner item model now takes its label as `title` and lets its own value be null. Because of that, the country, state and gender spinners should expose lists of items typed on the non-null model (Country, State, Gender). Each spinner must still start with a null-valued placeholder at id 0 carrying the right localized label. Nothing the user sees should change.

Today `UserCommonUseCase` builds three spinner lists as LiveData. `getCountriesSpinner` follows `countriesRepository.observeCountries()` through `emitSource` and `Transformations.map`. It gives each country id `index + 1` and adds a placeholder with id 0, a null value and the `common_country_label` string. `getStatesSpinner` emits once from `country.states` in the same shape, using `common_state_label`. `getGendersSpinner` emits a fixed list with ids 0 to 7, with the placeholder carrying `Gender.Placeholder.title`. Every item passes its text through a `name` argument. Every list is typed on a nullable element, such as `SpinnerItem<Country?>`, because the placeholder holds null.

Two things push this code to change. First, the project is moving off the static `Transformations` helpers toward the `map` extension function. The form guide view model makes the same move for `distinctUntilChanged`. This is probably part of a lifecycle upgrade in which the static call no longer resolves cleanly from Kotlin. Second, the spinner item model is changing so that its label is `title` and its value is nullable in its own right. With the nullability inside the model, writing the element type as `Country?` is redundant. It would also clash with consumers that expect `SpinnerItem<Country>`. So the return types drop the `?`, and every call site switches from `name =` to `title =`.

I could keep the nullable type arguments, since a value of `T?` with `T = Country?` still compiles. But that leaves a double-nullable type that says nothing new, and it makes these signatures differ from whatever the other spinner users declare. Another option is a bigger rewrite of the countries stream as a Flow. That is out of scope here, because `emitSource` plus `map` already gives the right behaviour. The extension form is a like-for-like swap. It keeps `emitSource` following the repository's LiveData, so each change of countries still rebuilds the list with a fresh placeholder.

A few edge cases need care. The placeholder passes a literal `null` as the value while the list is typed `SpinnerItem<Gender>`. That only compiles if the model's value parameter is really `T?`, so I need to confirm the model matches before relying on it. The explicit `mutableListOf<SpinnerItem<Gender>>` type argument has to change for the same reason, otherwise inference fails. A country with no states must still yield a list that holds only the placeholder. Ids must stay stable: 0 for the placeholder, then `index + 1` for data rows, and 0 to 7 for genders as the KDoc states.

Other code has to follow. Every fragment, view model or adapter that observes these three LiveData probably declares `SpinnerItem<Country?>` and similar types and reads `.name`. Those places need a look and an update to the non-null type argument and to `title`. Any code that unwraps the selected item's value should keep handling null, since the placeholder still carries it. I also need to check whether other spinner builders elsewhere still pass `name`.

A test should pin down the following. The countries spinner emits a placeholder with id 0, a null value and the country label string, plus one item per country with ids starting at 1 and titles equal to `countryName`. It should emit again with a rebuilt list when the repository's LiveData changes. The states spinner for a country with no states should emit only the placeholder. The genders spinner should emit eight items with ids 0 to 7, each titled from the matching `Gender` title resource, with a null value only at id 0.